Screen tests start the app but never close it, so pending Compose frames can linger when Robolectric clears the main looper between tests. The bookmark test also never checks its confirmation notice. Tests should clean up after themselves, and the bookmark test should verify the notice appears and then clears.

ScreenTest currently runs under its own RobolectricTestRunner annotation and starts MainActivity through a top-level startApp helper. The helper builds and sets up the activity but keeps no reference to it, so nothing pauses, stops or destroys it. Any frame Compose has requested can still be pending when Robolectric resets the looper. A per-file teardown won't cover SolarCalViewModelTest, which also calls startApp. So I'm putting startApp in a shared AppTest base class that carries the runner, records each ActivityController and tears them all down in an @After. ScreenTest then extends AppTest, and its own runner annotation and imports can go.

With that in place, the bookmark tap can also check the user notice. After tapping, userNoticeMessage must be non-null and visible through has(). The snackbar's 4 s timeout runs on the real clock, so idling the looper alone won't expire it. I poll up to 60 times, sleeping 100 ms and idling each time, then assert the message is null. The test should pin down both that the notice appears and that it clears.